The same block of code that binds JSON arguments to a compiled SQLite statement is copied into five places in this class: the single-statement paths and the batch paths. Each copy binds strings, JSON nulls, booleans (as 1 or 0), integers and longs, and other numbers (as doubles). Because the copies are identical, any fix or new type rule has to be made five times, and the copies can easily drift apart. I want one shared binding routine used by all of these paths, with every path binding values exactly as it does today.

Right now every method that runs SQL with arguments compiles a statement with sqliteDb.compileStatement and then runs its own loop over a JSONArray. For each position it checks the value in a fixed order. A String goes to bindString. A value that equals null, which is how JSONObject.NULL behaves, goes to bindNull. A Boolean goes to bindLong as 1 or 0. An Integer or Long goes to bindLong through getLong. Anything else goes to bindDouble through getDouble. Parameter positions are one-based, so index i binds at i + 1. Three copies loop over bindArgs with rowCount. The two batch copies loop over innerArgs with innerRowCount inside an outer loop over rows. Only the variable names differ.

The problem is plain duplication. The comments near the first two sites already describe these rules in prose, so the rules are meant to be the same everywhere. Nothing in the code enforces that, though. If one copy gained a new case, for example a different handling for some other Number subclass, the batch and single-statement paths would quietly disagree.

I'll pull the loop into one private static method. It takes the SQLiteStatement, the JSONArray and a count, and it declares JSONException because getString, getBoolean, getLong and getDouble can throw it. Each call site keeps compiling its own statement and passes in the count it already computes. I'm passing the count explicitly rather than reading args.length() inside the method. The batch sites already use innerArgs.length(), but for the single-statement sites I still need to check that rowCount is always bindArgs.length(). Passing the count keeps behavior identical either way. A static helper fits because it touches no instance state. The doc comment can point back to the rules described at executeInsert so they are written down only once.

The order of checks has to stay exactly as it is. The String test comes first, so a string is never compared against null. The null test comes before the Boolean and number tests, and Integer and Long are tested before falling through to doubles. Reordering these would change which bind call some values get. In the batch paths, a failure part way through still throws out of the outer loop as before, so rows already executed stay executed. The existing comment says this, and my change doesn't touch the outer loop or its try blocks. The exceptions now come from inside the helper, but they propagate the same way. The enclosing catch blocks take Exception, at least in the ones I can see, so the added throws clause shouldn't force changes at the callers. I still need to confirm that SQLiteStatement and JSONException are imported in this file.

Nothing outside this class needs to change. The method is private, and every public method keeps its signature and its JSON result shape, including "result" and "affected_number".

For tests, I want one case per type through both a single-statement path and a batch path: a string, JSONObject.NULL, true and false, an integer, a long beyond int range, and a fractional number. After each insert, reading the row back should show the expected stored value and type. A batch where a later row has a value getDouble rejects should still report failure, and the earlier rows should stay in place as they do now. Parameter positions should be checked with more than one placeholder, so an off-by-one in the one-based indexing would show up.